The names on the message envelope and on the site model do not match what they hold. The Region is read through a "payload" accessor. A site's own id sits in "groupId", the member's id in "id", and the domain in "alias". Readers keep misreading them. Rename these to say what they carry, across every activity.

In MainTabActivity, handleMessage switches on message.getPayload(), which returns a Region, not the content. When the site list is built from JSON, the code stores the site's id with setGroupId and the member id from settings with setId. It also stores the site's "domain" string with setAlias. Each name suggests something other than what it holds, so anyone reading the dispatch or the site-selection logic has to translate in their head.

I'll rename Envelope's field and accessors to region and getRegion. SiteInfo gets siteId, memberId and domain, with matching setters. Only names and the toString text change, so behaviour should otherwise stay the same. The real work is catching every caller: the switch statements in every activity that overrides onMessageReceived, plus the getGroupId comparisons in DataViewActivity and VisitorMonitorActivity. That includes the -1 "all sites" check, which must keep its meaning. Since Envelope is Serializable, I keep serialVersionUID unchanged. A compile of the whole project is the main check. A test could pin down that a built SiteInfo returns the same siteId, memberId and domain it was given.